The Solsavio channel adapter is hard to read because its parameters and callback arguments carry placeholder names: arg0, arg1 and arg2 in the lifecycle and listener overrides, paramObj for the init parameters, and u_id and s_id for values that are really an agent id and a site id. Anyone reading the login and register flow has to work out what each argument means. The class should use names that say what each value is, with exactly the same behaviour. The same cleanup is happening in the other plugin classes, so this file should match them.

Today the class reads SCREEN_ORIENTATION and SOLSAVIO_CHANNELID from a parameter called paramObj. It installs an activity callback adapter whose overrides take arg0, arg1 and arg2. It registers a listener whose callback(int arg0, RegInfo arg1) switches on arg0 and, for 0, registers arg1.getU() with SDKControl. It also handles finishLoginProcess(int arg0) and finishLogoutProcess(int arg0). Nothing is broken. The problem is only that none of these names tell a reader what the value is. The worst case is getSolsavioLoginParam: its parameters u_id and s_id are written into "agent_id" and "site_id", and the call site passes mAgentId into the u_id slot. That reads like a bug even though it isn't.

I'll rename parameters only. For the Android lifecycle overrides I'll use the platform's conventional names: requestCode, resultCode and data for onActivityResult; newConfig for onConfigurationChanged; savedInstanceState for onCreate; intent for onNewIntent; outState for onSaveInstanceState. getParams gets params. The register callback gets code and info. Both login-process callbacks get code, since the switch and the comments treat the value as a result code (0 is success, -1 is cancel). In getSolsavioLoginParam I'll rename u_id and s_id to agentId and siteId so they match the JSON keys they fill. openid, sessionid, deviceid and flag are already clear enough to keep.

I won't go further and rename fields like mScreen_orientation or restructure the switch statements. The point is a pure readability change that is trivially checkable. Touching fields or control flow would mix in behavioural risk and make the change harder to review. The sibling classes get the same kind of cleanup: isSupportMethod's argument becomes methodName, onError's becomes error, BuglySDK's single-letter arguments get real names, and BaseSDK's loadingActivity field becomes loadingDialog. BaseSDK's field rename is private, so this subclass is not affected by it. Keeping this file to parameter names is consistent with that.

Java parameter names are not part of an override's signature, so renaming them cannot break the @Override contracts with GRActivityCallbackAdapter or the SolsaVioCallBackListener interfaces. I do need to check each renamed parameter for shadowing. The register callback uses a `type` variable that is not one of its parameters and which I leave alone. I must make sure the new names `code` and `info` don't collide with any local or field inside those anonymous classes. In getSolsavioLoginParam, agentId and siteId must not shadow a field the body relies on. The class has mAgentId, not agentId, but it's worth a quick search. The positional call site doesn't change, and the argument order is untouched.

The empty override bodies stay empty, so only the names change there. The log strings keep their exact text and now print `code` instead of `arg0`. The JSON keys and the conditional toutiao_device_id entry are untouched.

For testing, behaviour should be identical, so the useful check is that the module compiles and that the login JSON is unchanged. A unit test on getSolsavioLoginParam should pass distinct agent and site values and assert they land in "agent_id" and "site_id" respectively. It should also confirm that "uuid" and "platflag" still hold the device id and flag. That test pins down the mapping whose old names were the most misleading.